The Vitay widget on the dashboard only covers two situations today: it shows the user's own points, or it shows the card registration form for guests. It does not show the community points figure and its header. It also has no distinct state for a user who is logged out, or for one whose card is already linked. Users in those states see a view that does not fit them. The widget should show the correct content for each account state, including community totals.

Right now the constructor inflates view_widget_orlen_vitay and looks up the personal points text, the guest registration container with its card input, send button, error text, terms checkbox and link, the login prompt, and the banner. Nothing in the view tracks the community header or community points. There is also no container for a logged-out user and none for an account with a linked card. So whatever code decides what to display from the OrlenVitayWidgetModel and ActivationState can only switch between the points text and the guest form. To fix that, the view needs references to the extra elements: communityText and totalText for the vitay_community_header and vitay_community_points IDs, plus loggedOutLayout and linkedLayout for the two new containers. All of these are looked up once in the constructor, like the existing fields.

The community IDs already resolve through ViewIds, so I can use that. The two new containers probably have no ViewIds entries yet, so I'll reference them through R.id, which means importing the app's R class. The layout file has to gain the two container IDs, and the fields must be declared on the class. The state-update logic then has to show exactly one of the guest, logged-out and linked containers and fill the community total. A test should check, for each activation state, that only the matching container is visible. It should also check that the community points text shows the model's value.